Our Robolectric UI tests pick rows from list dialogs with the shadow's clickOnItem. That fires the item listener even when a user couldn't see or touch the row. We want row choices in dialogs driven the way a user's tap is, so the tests catch dialogs that are hidden, closed, or laid out wrong.

In RoomMoreDialogTest the unlock flow calls shadowOf on the latest AlertDialog, then clickOnItem(1), then idles the main looper by hand. The same shadow shortcut appears in the moderation, music, wallet, profile, sign-up, home and user-info tests. clickOnItem goes straight to the listener. It never checks that the dialog is showing or that the row is laid out. A test can pass against a dialog that another response has already dismissed.

I'll add one shared helper in Screens that does several things. It idles the looper and finds the visible child for the index. It asserts the dialog is showing and the row is shown, has a size, and sits inside the list's height. Then it dispatches a touch down and up at the row's centre and idles past the pressed-state duration, so the list's click actually fires. Each test then calls this helper with its row index.

That replaces the looper idle here, so the Looper import goes too. GameRoom.tap should use Screens.tap so there is one definition of a user tap.

Stricter checks may expose timing gaps. In ProfileFragmentTest, the tab's own user requests can close the open dialog. That test should first wait until the client's running calls reach zero and the looper is idle.